Taking a GL screenshot leaks resources. Each capture leaves behind the framebuffer it created. If writing or compressing the JPEG fails, the output file stream is never closed. Repeated live snapshots should release both every time, so that long sessions don't pile up GL objects or open file handles.

GlScreenshot binds a framebuffer that it creates itself, referenced through the array `w`, and reads the pixels with glReadPixels. It then rebinds framebuffer 0 but never deletes its own, so every call leaves a framebuffer object behind in the GL context. The right moment to free it is just after rebinding 0, once the pixels are in `pixelBuf` and nothing else touches it. I call glDeleteFramebuffers with count 1 on the same array and offset 0 that were probably used to generate it; I should confirm that the generation call really uses `w` at offset 0.

The file write builds the BufferedOutputStream inside a plain try and closes it by hand only on the success path. An exception from compress or flush therefore skips close. Turning it into try-with-resources covers that case. The explicit close can stay, since closing twice is harmless. A test should check that no framebuffer remains after a capture, and that the stream is closed when compress throws.